The player overlay's layout code builds its row, column and box measure policies and its spacing arrangements through opaque helpers like `u.F.a`, `u.u_2.a`, `u.i_2.g`, `u.f_2`, `u.h_2` and `u.n_2.e`. Their names say nothing about what they do, so the layout is hard to read, review or change safely. The same cleanup is under way in the scan screens.

I want the overlay to express its layouts with the standard Compose foundation concepts instead: row and column measure policies, spaced-by arrangements in dp, and the box measure policy. Behaviour must stay exactly the same.

Today the overlay's content row gets its measure policy from `u.F.a(u.i_2.g(14f), verticalAlignment, composerImpl, 54)`. The dialog column gets its policy from `u.u_2.a(u.i_2.g(14f), Alignment.Start, composerImpl, 6)`. The button row builds its arrangement as `u.f_2(spacing, u.h_2(2, 1))` and passes it to `u.F.a` with `Alignment.Top`. The cancel and confirm buttons each get their policy from `u.n_2.e(center, false)`. From the argument shapes and the comments, these are Compose's row measure policy, column measure policy, a spaced-by arrangement, a spaced-by arrangement with an alignment, and the box measure policy. The names alone don't say so, and that is the whole problem.

Foundation keeps `rowMeasurePolicy` and `columnMeasurePolicy` internal, so I can't call them directly from Kotlin. A small public Java wrapper in `app.ui`, `MeasurePolicies`, forwards to `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. It takes the caller's composer and `changed` value unchanged, so the 54 and 6 arguments stay exactly as they are.

The box policy needs no wrapper here: `maybeCachedBoxMeasurePolicy(center, false)` is called directly, as the other screens do. The spacing arrangements become `Arrangement.spacedBy(14f.dp)`, and for the button row `Arrangement.spacedBy(spacing.dp, Alignment.End)`. The button row's opaque alignment argument `u.h_2(2, 1)` is probably the end alignment, judging by how a cancel/confirm row is normally laid out. I need to confirm that before relying on it, because getting it wrong would quietly move the buttons to the other side.

I'm choosing named APIs over just renaming locals or adding comments. The existing comments already try to explain the opaque helpers and still leave the reader guessing. Routing through the real Compose types also lets the compiler check the arrangement and alignment kinds: `Arrangement.Horizontal` for rows, `Arrangement.Vertical` for columns, and vertical or horizontal alignment to match.

A few edge points need care. The `spacing` value of 12f is shared with `b_2.m` and `z.e_2.a` for the button shapes. It has to stay a plain Float there and only become dp at the arrangement, so shapes and gap still move together. The declared type of `cancelPolicy` and `confirmPolicy` stays `app.ui.render.F` while the new call returns a `MeasurePolicy`. I need to check that this still compiles, or loosen the declared type.

The surrounding comments still mention `u.i_2.g`, `T.b_2.p` and similar names. They should probably be refreshed, but that can follow. The scan content and scan setup files get the same treatment in parallel, and the shared wrapper serves all of them. Other call sites of the old helpers probably need the same pass later.

A test should pin down that nothing moves. The content row and dialog column keep a 14 dp gap between children. The button row keeps a 12 dp gap with its buttons pushed to the end, and takes the full width. Each button's label stays centered inside its box. A screenshot or layout-bounds comparison of the open dialog, before and after, would catch a wrong alignment mapping or a unit mix-up between Float and dp.